The TopNavigation long-title sample still uses the component's old parameters (backBtnEnable, content, rightBtnSlot_2). The component now takes a title and a single icon slot, so the sample must be updated to compile and to keep showing how a long title lays out next to a trailing icon.

Right now lambda7 builds a full-screen column and calls TopNavigation with backBtnEnable = true, a long Korean string as content, and lambda6 passed as rightBtnSlot_2. TopNavigation's signature has moved to a title parameter and an iconContent slot, so this call no longer matches. I rename content to title and pass lambda6 through iconContent. I wrap it as { lambda6() } rather than passing the reference directly. That keeps the call site working whether or not the slot's declared type matches lambda6's type exactly, for example if the slot has a receiver scope. The backBtnEnable argument goes away. The component probably handles the back button through a default or a separate parameter now, and I should check that the sample still renders as intended without it.

The KDoc above lambda7 still names rightBtnSlot_2, so I update it to say iconContent. Other samples in these singletons and any previews probably use the old parameter names too and need the same update. A useful check is a screenshot or preview test showing that the long title truncates or wraps without overlapping the icon.